The local-file photo pager and the image/video thumbnail grids load pictures through ImageLoaderHelper in com.mm.android.base.devicemain, which couples these screens to the device-main package. They should use the shared image loader in the mobile common utilities, so images keep displaying the same way without that dependency.

Right now PhotoViewPagerAdapter.instantiateItem inflates a PhotoView and hands it, the path for that position, and displayOptions to ImageLoaderHelper.displayImage. The same helper is called from the thumbnail binding in BaseImageFragment and BaseVideoFragment. The helper lives in com.mm.android.base.devicemain, a package these local-file screens have no other reason to depend on. The mobilecommon utils package has BaseImageLoader with a display method that takes the same view, path and options arguments. So the fix is to swap the import and the call site in each of these places rather than move or copy the old helper.

The tag checks and OutOfMemoryError handling around the calls stay the same. The PhotoView setup in the pager also stays unchanged, including the double-tap listener. I should grep for any remaining ImageLoaderHelper users. A check should confirm that a photo page and the grid thumbnails still render from local paths with the given options.